The music playback service still talks to the player library through short, unclear accessors (single letters for a track's title, cover, duration and position, and for the seek call), while the rest of the app now uses the library's descriptive API. The service should use that same API, so that seeking, the session metadata and the cover shown in the notification stay correct and the code stays readable.

Today the service reads the track through fields whose meaning is unclear. Title comes from `music.v`, artist from `music.n`, duration from `music.z` and position from `music.A`. The cover loader also gets `music.n`, the same field used as the artist, which looks wrong for an image. Seeking goes through `MediaPlayerHelper.c().g(position)`. Other call sites are moving to named members (`extra` in place of `payload`/`data`/`rawData`, `isPlaying()` as a call, `pauseFlow`, `clearFlow`), so the service should follow the same API.

I'll map each accessor to its named counterpart. The cover loader takes `music.img`, and seeking becomes `MediaPlayerHelper.getInstance().seekTo(position)`. Title, duration and position come from `title`, `duration` and `playerPosition`. The artist line in the session metadata comes from `MusicPlayerManager.getCurrentAlbum()?.title`, falling back to an empty string. That also means the value passed to `updateMediaSessionMetadata` is never null when the first emission sets the duration. The notification's `updateMetadata` callback becomes a lambda that invokes `MusicServiceTask(this)`, probably to match the function-typed parameter it expects; I should check its signature.

I'm keeping the existing flow as it is. Duration and metadata are set only while `duration == 0`, and a zero position is stored but not pushed to the session. Tests should pin down these points:
- seeking passes the position to `seekTo`;
- the first progress emission sets the duration and uses the album title, or an empty artist when there is no album;
- the cover is loaded from `img`.